In the cart view, snackbar messages for partial update errors and for moving items to the wishlist (success and failure) pass a bare 0 as the duration. Nobody can tell what length that means. They should use the named long-duration constant so the intended display time is explicit.

Three places in PoqCartView call customSnackBar.show with binding.root, a string resource and a literal 0 as the duration. They cover the partial-update error message and both wishlist messages. In Material's Snackbar a 0 is the value of LENGTH_LONG, so passing Snackbar.LENGTH_LONG instead probably keeps the current behaviour while making the intent readable. I still need to check how customSnackBar.show uses its third parameter. If it passes the value straight to Snackbar.make, then 0 and LENGTH_LONG are the same. If it maps its own codes, the meaning might differ, and I should confirm that before treating this as a no-op.

I'll import com.google.android.material.snackbar.Snackbar, which is the only other change this file needs. I'm choosing the Material constant over a local named constant because it ties the value to what the widget actually expects. A test, if any, should check that these three paths pass a long duration to customSnackBar. Other callers that pass raw integers elsewhere in the project may deserve the same treatment.